When a request names a tab that no provider declared (a stale link or a mistyped tab parameter), the tab page fails with a null pointer instead of rendering. An unknown tab id should be handled like a hidden or disabled one: the page falls back to the first displayable tab.

In TabPage, when a tab id comes from the request, I look it up with context.getTab(reqTabId). If the tab is hidden or disabled, I clear it so that the fallback to getFirstDisplayableTab takes over. But getTab returns null when no tab has that id, and the check then calls isVisible() on null. That throws before the fallback ever runs. The clean fix is to guard that check with a null test. An unknown id then leaves selectedTab null, and the existing fallback picks the first visible, enabled tab. I would rather not add a separate branch or throw a clearer error, because an unknown tab is an ordinary bad input, not a programming fault.

getFirstDisplayableTab can itself return null when nothing is displayable. The code after that checks for a selectable tab, and I should confirm it treats null safely. I'll update the comment so it lists "unknown" alongside hidden and disabled. A test should request a nonexistent tab id and check that the first visible, enabled tab is selected and nothing throws. It should also check that, with no displayable tabs at all, the selection stays null.